Onboarding screens such as the licence dialog and the start screen have no way to get an onboarding view model or the app's stored settings, because the app's dependency setup provides only the core framework. Both should be available so onboarding can drive the core and ask for licence acceptance only once, remembered across launches.

Today appModule in TeamsApplication provides only CoreFramework. The new onboarding composables take an IOnboardingViewModel and a Settings, so Koin has to supply both. A bare IOnboardingViewModel is not usable until it has a native handle. So I construct it and immediately pass it, with the CoreFramework from get(), to AndroidViewModelFactory.createOnboardingViewModel. That sets the handle and registers the front with UcfViewModels. I make it a single so every screen talks to the same onboarding state. I still need to check how that one instance behaves once UcfViewModels releases live fronts at sign-out.

Settings has one property so far, so an inline object over the default SharedPreferences is enough; a separate class would be premature. It reads and writes the key PREFERENCE_SHOW_EULA_DIALOG, which the comment says is the key the settings store keeps the answer under. It defaults to true so a fresh install shows the dialog, and writes with apply() to avoid blocking the UI thread. Tests should pin down that the value defaults to true, that setting it false survives a new instance, and that Koin resolves both types to one instance each.